Plain-text files saved as UTF-8 without a byte-order mark show up garbled in the text viewer. For example, a Chinese note written by most modern editors becomes unreadable. Any file whose first bytes match none of the known marks is always decoded as GBK. Such a file should be shown exactly as written when it is valid UTF-8. Files that really are GBK must keep displaying correctly.

The reader in WordReader checks the first three bytes of the file against a set of known prefixes. If the bytes are EF BB BF, for instance, it opens a UTF-8 reader. Any prefix that is not listed falls to the final else branch, which wraps the buffered stream in a GBK reader. A BOM-less UTF-8 file has ordinary text bytes at the start, so it always lands in that branch and is decoded as GBK, which produces mojibake. The comment above the checks describes the GBK fallback and has to be updated as well.

In the fallback branch I want to read the whole file into a byte array using a DataInputStream and readFully. I decode it as UTF-8, re-encode it, and compare the result with the original bytes using Arrays.equals. Invalid sequences become replacement characters, so the round trip only matches when every byte is valid UTF-8. If it matches I choose utf-8, otherwise GBK. Sniffing only a prefix would guess wrong on mixed content, and checking the whole file is affordable because large files are probably rejected earlier. A test elsewhere suggests files over five megabytes are not read, but that still needs a look. Pure ASCII passes as UTF-8, which decodes the same either way. A test should write UTF-8 Chinese text without a mark and assert the view shows it unchanged.